Every caller that looks up a skill from IntrinsicFateSkill.DIVINITY or MAGIC_RESISTANCE by rank has to cast the result to DivinitySkill or MagicResistanceSkill itself. The casts are noisy and unchecked. A lookup by rank should return the concrete skill type directly, so callers need no cast.

Today, in the god-state code of DeSterrennachtSkill, I fetch the B+ Divinity with IntrinsicFateSkill.DIVINITY.get(FateClassSkillRank.B_PLUS).get() and cast the result to DivinitySkill. Then I check skills.getSkill(normal).isPresent() and store that in the GOD_DIVINITY tag. ArjunaEvents does the same cast for the EX rank. MagicResistanceEffectHandler casts to MagicResistanceSkill before calling getResistancePercent. The cast is needed only because the rank-keyed lookup loses the concrete skill type. A wrong entry would fail at runtime with a ClassCastException, not at compile time.

The fix belongs at the source. Each intrinsic family's rank map should carry its concrete skill type, and every call site can then drop its cast. A local helper per call site would only hide the problem. Behaviour here stays the same. normal is still the B+ Divinity, and the presence check and tag write do not change. I still need to look at the other users of these families and at how the entries are registered. A test should check that each rank lookup resolves to the expected skill class, and that the god state still records and restores B+ Divinity correctly.